Two awkward paths in the photo screens have no test coverage. A camera can answer OK with extras but no picture, and the filter screen must not stay locked afterwards: back should still close it. The crop screen can also be opened for a photo that is not on the phone yet, and it should open and let the user cancel cleanly. Both need tests so a regression gets caught.

The filter screen, opened with type 100, starts the camera for a result and appears to guard its work with an isLock flag. My worry is a camera that returns RESULT_OK with only an orientation extra and no image. If the result handling sets isLock and then bails out when no picture arrives without clearing it, the back key is probably swallowed and the user is stuck. I want a test that feeds that result through the shadow, waits until isLock goes false, sends a back key down and up, and asserts that the activity is finishing. Waiting on the flag instead of sleeping keeps the test deterministic if the handling runs off the main thread.

The crop screen takes a photoUri, and I want to cover a path under IOUtil.getPhotoSaveDir() whose file does not exist yet. The screen should still inflate. Clicking btnPicCrop and then picSource should end with RESULT_CANCELED, not a crash on a missing bitmap. Both tests reuse the existing open helper and sit next to the related tests. I am only adding tests here, so if either fails, the fix in the activity code is separate work that still needs a look.